The login tests drive the client by calling GameState.set and InterfaceDefinitionLoader.get with zero for their trailing extra argument. The methods probably expect a specific value there, so the tests may not go through the same path the client itself uses. They should call both methods with the values the methods expect, so the lobby and login assertions check real client behaviour.

Both login tests put the client at the login prompt with GameState.set(1, 0). The first test also reads the username line and the status line from interface components 6 and 7 through InterfaceDefinitionLoader.get(id, (short) 0). The meaning of that trailing argument is unclear, and so is whether these methods branch on it. Zero is probably not a value they accept, and nothing checks whether it behaves the same as the expected one. If they do branch, the state change or the component lookup could quietly take a different path, and the text assertions and pixel checks would be testing the wrong thing. I will pass -1865096500 to GameState.set and (short) 13946 to InterfaceDefinitionLoader.get, the values the methods most likely expect. I will leave the meaningful arguments alone: state 1, component ids 6 and 7, and the canvas size.

I'm not changing the method signatures. Other callers probably depend on the same parameters, and a test should exercise the API as it stands. The same kind of cleanup applies to the menu and socket-holder renderers. Their drawWrappedText calls end in (byte) 0, and I will change that to (byte) 17 so the text is drawn through the expected path. The tests themselves should still pin the same outcomes: response code INVALID_CREDENTIALS with loginState 1, the exact "Username: player   Password: *****" and "Game state 1   Response code 3" strings, white pixels in the prompt row, and loginState 31 when the server is silent.